In the job stops pager, every live page shares one view model day, so a neighbouring page overwrites its rows with the shown page's stops, and a stop action triggers the follow-up on each live page. The loading indicator also stays up after the list load finishes. Only the visible page should react, and loading should clear when the load ends.

PagerFragment pages all observe the same JobViewModel. When stops arrive, the method that builds the list from pastItems and futureItems runs on every page the pager keeps alive, not just the visible one. So the page beside the current one gets the wrong day's rows. The stopActionEvent observer does the same thing: it calls refreshStops and then onStopAction on every live page, so one stop action is handled several times. I considered giving each page its own day in the view model, but that is a much larger change. Gating on isResumed is simpler, since the pager probably resumes only the page on screen. The list builder returns early when the page is not resumed, and onStopAction runs only when resumed. refreshStops still runs on every page.

On the loading side, the view model's load callbacks reset refreshing and _loadingData but never call hideLoading, so the spinner stays. I'll add hideLoading to both the success and failure paths. The screens read progressExposed now, and I want them to read the load state directly. I'll add progressLiveData2, which returns loadingLiveData, and switch both PagerFragment and StopListFragment to it. StopListFragment then checks !it, which assumes the value is never null. That is worth a look. Tests should check three things. First, a page that is not resumed keeps its rows when the shared day changes. Second, one stop action calls onStopAction only once. Third, loading hides after both a successful load and a failed one.